In the recipe detail screen, the comments data source stays open when loading or saving a comment throws an exception. Repeated failures leave database connections open, which wastes resources and can cause later database errors. The source should be closed on failure as well as on success.

In the adapter, three blocks use commentsDataSource inside try/catch. The first loads comments and ends with notifyDataSetChanged(). The other two sit in nested dialog callbacks and end by showing a dialog or message. When something in the try throws, the catch only prints the stack trace, so the source probably stays open, because closing it, if it happens at all, seems to happen only on the normal path. I close commentsDataSource in each of the three catch blocks, before printStackTrace.

A finally block looks cleaner, but I still need to check whether the success path closes the source early or keeps using it after the try. Adding a second close in finally could then break that flow, so closing only on failure is the smaller change. I also need to confirm that close() is harmless when open() never ran or threw. A test should force an exception inside each block and check that the data source ends up closed.